ConfigurationFragment2 implements the showcase tutorial listener through opaque names. The interface is com.github.a.a.f, the callbacks are a, b and c, and ShowcaseView is typed as com.github.a.a.k. That makes it unclear which callback records that the first configuration tutorial was seen. The fragment should use the library's real, readable API names.

Right now the fragment implements com.github.a.a.f and overrides a(MotionEvent), a(k), b(k) and c(k). The only callback with behavior is a(k). It writes "first_conf_sg" = true, so onViewCreated stops starting the tutorial timer. Nothing in the signatures says which event that is. The matching showcase code elsewhere is also moving to com.github.amlcurran.showcaseview names: the builder, ViewTarget, and OnShowcaseEventListener in ConfigurationFragment and HomeFragment. So this fragment has to follow, or it won't implement the interface those classes now use.

I'll switch the implemented type to OnShowcaseEventListener. The callbacks get mapped in the same order ConfigurationFragment uses: a(MotionEvent) becomes onShowcaseViewTouchBlocked, a(k) becomes onShowcaseViewHide, b becomes onShowcaseViewDidHide, and c becomes onShowcaseViewShow. The preference write has to stay in onShowcaseViewHide, not move to DidHide. The other callbacks stay empty. A test should check that hiding the showcase sets first_conf_sg, and that the fragment still compiles against the listener interface.